The voxel map code draws its ground grid and its starting cube through graphics types with unclear short names (g_2, f_2, e_2, d_2, b_2 and so on) instead of the libGDX classes used elsewhere in the project, such as Vector3. That makes the map hard to read and maintain, and it does not line up with the standard libGDX API the editor should build against. The map should render, create a new map and load a saved map exactly as it does now, but with its model, batch, material and color handling written against the named libGDX graphics API.

Right now VoxelMap keeps the grid plate in a field typed g_2 and renders it through f_2.a(model, editor.environment) when the editor is active. When a new map is created or a file is loaded, it builds the plate by calling a() on a d.a.a.s.r.o.g_2 builder. That call takes sizeX and sizeZ as divisions, 1f by 1f cells, a d_2 material wrapping a diffuse color built from b_2.h, and a bare attribute mask of 9. It wraps the result in a new g_2, then shifts it with d_4.b(...) to sizeX / 2 - .5f, -0.5f, sizeZ / 2 - .5f. A new map also seeds one Cube at the grid center, colored b_2.f. The meaning of these names is unclear at the call sites, and that is the whole problem: nobody reading the map code can tell what it builds.

These calls line up one-to-one with the libGDX 3D API. The builder call with two division counts, two cell sizes, a material and a mask is ModelBuilder.createLineGrid. The wrapper is a ModelInstance, and d_4.b on it sets the translation on its transform. The batch is a ModelBatch with render(instance, environment), and the material is a Material holding ColorAttribute.createDiffuse(...). The mask 9 is Usage.Position | Usage.Normal, so I'll write it with those names rather than as a magic number. The grid color becomes Color.BLUE, and the seed cube and default brush color become Color.ORANGE. I'm doing a direct rename to the real types rather than adding a wrapper layer, because the rest of the code already speaks libGDX (Vector3, BufferUtils, ScreenUtils) and a wrapper would just be another set of names to learn.

Behavior has to stay identical. The translation keeps the integer division in sizeX / 2, so for size 16 the plate still sits at 7.5 on x and z, and the -0.5 offsets still put cubes that are centered on integer coordinates on top of it. I won't touch that arithmetic or the comment that explains it. The seed cube stays at sizeX / 2, sizeY / 2, sizeZ / 2. The history reset and the `file = null` on a new map stay as they are.

The grid-building code appears twice, once in the new-map path and once in the load path after sizeX, sizeY and sizeZ are read from the stream. Folding both into one helper is tempting. For now I'll translate both sites the same way so the type migration stays easy to check against the current behavior. A helper can come later as a separate step.

This can't land on its own. Cube's constructor has to take a Color instead of b_2, store color.toIntBits() and build its box with ModelBuilder.createBox. Cube.render has to accept ModelBatch and Environment, because VoxelMap.render passes a ModelBatch down to each cube. Block needs the same treatment, since Cube delegates to its faces in debug mode. VoxelEditor must expose environment as an Environment for modelBatch.render(model, editor.environment) to compile. Its brush and picking code move to Color, Ray and getPickRay as well. Anything else that calls these render methods or the Cube constructor probably needs a look too.

For testing, I'd check that a fresh map at size 16 puts a single cube at 8,8,8 whose stored color equals Color.ORANGE.toIntBits(), and that every other cell is empty. The grid instance's transform translation should be 7.5, -0.5, 7.5. Loading a saved map should rebuild the grid for the sizes read from the file with the same offset formula, and restore each cube's packed color. A quick visual pass should confirm the grid is still blue and shows only while the editor is active.